The game loop class that drives screens and frame pacing carries leftover noise: a font requested with bare numeric arguments, a discarded Runtime lookup in the constructor, a condition that can never be true, clumsy counter increments and redundant parentheses. This makes the code harder to read and review. It should be tidied so intent is clear, with behaviour exactly unchanged: the same small plain system font, the same tick counts, the same frame sleep.

Today MessageTimer builds its font with Font.getFont(0,0,8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can spell them out with the named constants and the font stays the same. The constructor calls Runtime.getRuntime() and throws the result away. It has no effect I can rely on, so it can go. In the screen-6 handling there is an "if(0 != 0)" block that would set inputPending. It is dead by construction. Removing it leaves Fighter.extraState = 0 followed by the break, which is what actually runs now. For screens 20 and 21, "stateTicks = stateTicks + 1L" becomes "stateTicks++". The >= 15 checks and the resets stay as they are. The Thread.sleep argument loses an extra pair of parentheses, and the sleep still only happens when the frame finished under frameDelay.

I'm choosing pure cleanup over any restructuring so the change stays zero-risk. The related files get the same treatment: a dead setColor in Fighter and MMAPI state literals in GamePlayer swapped for Player.STARTED and Player.PREFETCHED. There is no new behaviour to test. The checks worth making are that it compiles, that text renders at the same size, and that screens 20→21→image loading still advance after 15 frames each.